The bar fade animation code calls its animation helpers through short names like `b_2`, `a_2`, `a()` and `b()`. You can't tell which call sets the alpha, the duration, the listener or the cancel without opening the library. I'd like the fade-in, fade-out and direct-alpha paths to read in the library's real terms, so the behaviour can be reviewed and maintained without guessing.

Today `ViewPropertyBarAnimator` grabs an animator for its view in the constructor. `setAlpha` writes the value straight onto the view through a helper, not through the animator. `fadeIn` cancels any running animation, animates alpha to 1 over the given duration and passes a null listener. `fadeOut` cancels, animates to 0 and installs a callback that forwards the end event to the given `AnimationEndListener`. None of this is in doubt. The problem is that every step hides behind a one-letter method on a class with an unclear name. I'll switch to the library's descriptive API: `animate`, `cancel`, `alpha`, `setDuration`, `setListener`, `ViewHelper.setAlpha` and the `AnimatorListenerAdapter` with `onAnimationEnd`. Behaviour should not change.

One detail is the null passed in `fadeIn`. It stays cast to the listener type, though `setListener` has no other overload it needs to resolve against. That null is also what keeps an earlier fade-out callback from firing after a fade-in takes over. I also need to check whether `cancel` itself delivers an end callback to the old listener, since it runs before the listener is swapped.

Related view code, such as `ViewFader` and `CameraPreview`, moves to readable names alongside this class.

A test should pin down three things: `fadeOut` calls the listener exactly once when it finishes, `fadeIn` leaves no listener attached, and `setAlpha` changes the view immediately.